The four public fields on GroupShapePropertiesElement have names that don't match what they hold. `effects` holds a gradient fill, `fillStyle` an effect list, `lineStyle` the transform, and `transform` a colour choice. Anyone reading group-shape code, for example the group attribute handling in SlideContentParser, is misled and can easily wire the wrong child. The fields should be named after their actual contents.

Today the child-attachment switch in GroupShapePropertiesElement stores each child by callback id. Case 2423 casts to TransformHandler and stores it in `lineStyle`. 2053 puts a ColorChoice in `transform`, 1172 a GradientFillElement in `effects`, and 983 an EffectListElement in `fillStyle`. The types are correct but every name is wrong. That is why SlideContentParser reads offsets, extents and rotation from `branch.properties.lineStyle` and checks `effects` before building a ShapePainter. It works, but it reads like a bug. I'll rename the fields to `gradientFill`, `effectList`, `transform` and `solidFill`, matching their types. The types, ids and casts stay as they are, and so does the existing comment tying the 2423 cast to createChild.

Since `transform` now means something different, every reader of these public fields needs updating. In SlideContentParser the group geometry block switches to `transform` and the painter guard to `gradientFill`. Any other users of the old names still need a search, especially old `transform` uses that meant the colour choice. A test should parse a group shape with an xfrm and a gradient fill and check that offsets, extents and rotation come out unchanged.